In the Today tab's welcome composables, the remembered alpha, offset and blur animation values are typed as `pn`, an unclear short name. That hides what these objects are. Anyone reading the message-swap code has to guess that they are Compose animatables. I want them declared as the real Compose `Animatable` type, matching the other files that hold the same kind of value, so the animation code reads plainly.

Right now the message-swap block remembers three values, created by `ah0.a(1.0F)` for alpha and `ah0.a(0.0F)` for offset and blur. Each is keyed on `messages` through `composer.changed`. It then casts each one to `pn` and declares the later `blur` local with that same type. The other files that remember the same kind of value move to `androidx.compose.animation.core.Animatable`, because `pn` is that animatable under an unhelpful name. They change the same `ah0.a(...)` pattern the same way. So here I import `Animatable` and retype `alpha`, `offset`, `blurSource` and `blur`.

This is purely a type rename. The remember logic stays the same: the `changed(messages)` checks, the empty-slot checks, and the `swapInvalid` computation that also uses `changedInstance(alpha)` and the others. I'm not touching `ah0.a` itself. Its return type probably needs to be `Animatable` for the casts to make sense, which is worth checking wherever it is defined. I also have to check that every later use of `blur`, `alpha` and `offset` in this function, such as animateTo, value reads and snaps, resolves against `Animatable`'s API and not against `pn` members. Any leftover `pn` reference would stop the build.

The build is the main test. A quick check that the welcome message still fades, slides and blurs on a swap would confirm that nothing changed in behaviour.